The banner-creation helpers in AdManager take their ad unit identifier through a parameter called strId. The name only says it is a string. It does not say what the value is, so a caller has to read the method body to learn that it must be an AdMob ad unit ID. Both createBannerAd and createSmartBannerAd should name this parameter clearly. Their behaviour must stay exactly the same.

Right now createBannerAd and createSmartBannerAd both accept a String strId. When it is null or empty they return null. Otherwise they pass it to adView.setAdUnitId before setting the size, which is AdSize.BANNER in one method and AdSize.SMART_BANNER in the other, and then place the view in the RelativeLayout found by adLayoutId. The value is always an ad unit ID, so the fix is to rename the parameter to adUnitId, which matches the setter it feeds. I considered adding a comment instead, but the existing doc comment already explains rules and margins at length. A self-describing name is clearer and stays in step with the code.

The rename has to reach every use inside both methods: the signature, the null-or-empty guard and the setAdUnitId call. Missing one would fail to compile, so the compiler catches any omission. Java callers pass arguments by position, so the call sites should not need to change. It is still worth a quick look at any javadoc elsewhere that mentions strId. There is no behavioural edge case to worry about, because the guard logic and return values do not change. A test only needs to confirm that a null or empty ID still yields null and that a valid ID reaches the AdView unchanged.